The pairing page in the settings flow still calls helpers by names the other settings screens no longer use: its own logger, file-directory, navigation, firmware-version, device-info, bound-type and reminder-clearing calls. The reset page, pair-result page and main settings page are moving to one shared set of helpers. The pairing page needs to follow so the flow builds against that set and agrees with the rest of the app. One case matters most: the main settings page decides whether to show the update entry from the stored device type, so a successful pair must record the type where that page reads it.

The pairing page arms `pairTimeOutRunnable` with `PAIR_TIMEOUT` and then prepares files. It reads the files directory and logs the count before calling `sendBindCommandToDevice`. On a result, it persists the watch ID, name, type and version to `Prefs`, or blanks them on failure, and refreshes the device info. It clears `DeviceData.watchId` and the version, sets the bound type, wipes reminders, opens the result page with a `pairResult` bundle, and only then runs the success hooks. Many of those calls, though not `Prefs.put` or `sendBindCommandToDevice`, use a name that the sibling pages are dropping. `SettingUI` already treats `DeviceSettings.deviceType` as the stored type and hides the update entry when it is empty. This page writes `DeviceSettings.boundDeviceType`, so it probably needs to write `deviceType` for the two pages to agree after pairing.

I am keeping each call site in place and changing only the helper it calls, not reshaping the flow. So the file step becomes `ByteUtil.deleteFirmware`, the directory is read from `DeviceSettings.filesDir`, logging goes through `Logger.log`, and both navigations use `PageNavigator.open`, including the bundle overload. The version field becomes `DeviceData.firmwareVersion`, the refresh becomes `reportDeviceInfo`, and reminders are wiped with `reminderDB.clear()`. `deleteFirmware` is a stronger-sounding name than "prepare". I still need to check that it does what the old call did, and that `filesDir.listFiles()` cannot return null, since `files.length` is read without a check. The order must stay as it is: the timeout is posted before the first command, values are saved before the runtime fields are cleared, and navigation comes before `onBindSuccess`.

A test should cover both outcomes. On success, the `Prefs` entries hold the ID, name, type and firmware version, and `DeviceSettings.deviceType` equals `selectedDeviceType`. On failure, those entries are empty and so is `deviceType`. In both cases reminders are cleared, `watchId` and `firmwareVersion` are emptied, and the result page receives the correct `pairResult` flag.